Opening a transaction or pre-order from the transaction list should take the user to its receipt. Today, the callback for this calls a helper through a class whose name says nothing about its purpose. It should call the transaction screen's own receipt navigation, so the flow is clear and maintainable.

In `RouteNavigator`, case 7 and the default branch behave identically. Each casts the argument to `TransactionWithItems`, null-checks it with `bd.k_2.f`, and hands it to `w9_2.e` along with `navController`. That static comes from `app.pos.ui9.w9_2`, and its name says nothing about what it does. The name `w9_2` is also used elsewhere in the project for an unrelated swipe-direction value, which makes it easy to misread. The transaction screen's Kotlin file is being reshaped so that Java callers reach its members through plain `TransactionScreenKt` getters and functions. I'll route both branches to the receipt navigation function there, called with its fully qualified name, and drop the old import.

The casts, null checks and `nc.q_2.a` return stay as they are. Every index from 8 upward must still behave exactly like 7. I still need to check that the new function takes the same `(navController, item)` pair and navigates the same way as the old helper. A test should pin down that case 7, and an index of 8 or higher, both navigate to the receipt for the given item.